The listening player manager no longer lines up with the audio player's playback listener: the player's callback set now uses different method names, so the manager's overrides do not match and the study-time tracking for listening items breaks. The manager should implement the current callback names while keeping the same timing behaviour: index-3 items start and stop timing on the item callbacks, and the matching-item checks restart timing. Completion should still report a subtask only once. The audio cache listener, which implements the same interface, has to follow in the same way.

ListeningPlayerManager implements HJAudioPlayer.DeprecatedPlaybackListener and tracks listening time for items whose index is 3. onPlayItemStart starts timing for such an item and onPlayItemStop ends it. onPlaybackError ends timing, but only when PlayerController's current item is non-null, PlayControl's current audio item matches it, and its index is 3. onPlaybackInfo, onPositionChanged and onPlaybackResumed restart timing under that same check. onPlaybackCompleted restarts timing and sends a completion request if the subtask is not yet done. onPlaybackStopped and onProgressChanged do nothing.

The problem is the interface, not this logic. Its callbacks are now named onStart, onError, onCompleteAB, onStop, onStartAB, onProcess, onPrepared, onPause and onCompletion, so every @Override here points at a method that no longer exists. My plan is to rename each method and leave every body exactly as it is. I pair old and new names by signature. The two item callbacks, onPlayItemStart and onPlayItemStop, become onStart and onError. The two (pages, lastIndex) callbacks, onPlaybackError and onPlaybackInfo, become onCompleteAB and onStartAB. The two single-position callbacks, onPositionChanged and onProgressChanged, become onProcess and onPause. The three no-argument callbacks, onPlaybackStopped, onPlaybackResumed and onPlaybackCompleted, become onStop, onPrepared and onCompletion. AudioCacheListener gets the identical mapping, so both listeners agree about which slot is which.

The alternative would be to move bodies between methods so each body sits under whatever name sounds closest to its old meaning. I don't want to do that here. It would mix a behaviour change into what should be a pure rename, and it would split the two listeners apart.

The pairing still needs one check. Timing now ends in onError and starts in onStart. I should confirm where the player invokes each new callback, so that start and end of timing remain paired for a single item, and so that onStartAB and onPrepared fire at moments when restarting timing makes sense. The inline comments still describe "errors", "info", "position changes" and "resumes". They are probably worth rewording later, and they should not be read as a statement of when the new callbacks fire.

Besides AudioCacheListener, any other implementer of DeprecatedPlaybackListener has to be renamed the same way, and any code that calls these callbacks by their old names has to be updated too; both still need a search. A test should pin down the following:
- onStart starts timing for an index-3 item and ignores null items and other indices.
- onError ends timing under the same guard.
- onCompleteAB ends timing, while onStartAB, onProcess and onPrepared restart it, but only when PlayControl's current item matches PlayerController's index-3 item.
- onStop and onPause have no effect.
- onCompletion sends the completion request only for a subtask that is not yet done, and marks it done locally only after the request succeeds.